After a customer buys a Plus plan and leaves the thank-you page, the account tab's Plus row does not show her plan. Tapping it opens the Plus info page instead of her Plus profile. The profile data should reflect the current Plus plan and update when it changes, so the row shows the plan name and leads to her Plus profile.

Today observeProfile only watches the current user through getCurrentUserAsFlow. It maps that user to a realm user with toRealmUser and wraps it in ApiSuccess(ProfileResponse). A Plus purchase writes to the plus table, not to the customer row, so the flow never emits again. The profile it hands out also carries no lanvivexPlusCurrentPlan. I'll combine the user flow with the plus table's plan-name flow, getPlanNameAsFlow, and set lanvivexPlusCurrentPlan on the mapped user. I'll put distinctUntilChanged on the plan flow so that plus-table writes that leave the name unchanged don't re-emit the profile. A null user still yields toRealmUser(null). The plan is then applied to that result, and I should check that this holds up when nothing is stored.

Something also has to fill the plus table after payment. processBraintree pays the Plus order, and it carries ExemptFromWriteGuard. I'll drop that annotation and note why in the ApiService doc comment; the exact effect on the write path still needs a look. For testing, I'll extend PlusFromStartTest: after back from the thank-you page, open the account tab, wait for the Plus row to show "Basic", click it, and expect PlusProfileFragment.